Players whose controllers put confirm and back on the opposite face buttons have no way to swap them. The System settings page should have a switch that swaps the confirm and back controller buttons, so navigation matches their habits.

The System page presenter currently lists the NAND and SDMC directory inputs and the GPU unswizzle setting, and nothing about controller button mapping. The preference itself belongs in BooleanSetting as INVERT_CONFIRM_BACK_CONTROLLER_BUTTONS, so the page only needs a plain TYPE_SWITCH SettingsItem bound to it. I am placing it after GpuUnswizzleSetting, labelled by a string resource, settings_invert_confirm_back. A generic switch item is enough here and simpler than writing a custom setting class. Whether controller navigation actually honours the flag still needs a look.

The test in SettingsScreenTest first resets the setting so that earlier state cannot leak in. It then opens SettingsSubscreen.SYSTEM, clicks the row by its visible label, "Swap confirm and back controller buttons", and asserts getBoolean(false) is true. That pins down the label text, the row's presence on the System page, and that one tap writes through to the setting.